The app's ad helper class and its shared state have meaningless names: a class called c_2 with static fields a, b_4, c, d, e and f, and methods e, D, E, F, G. Its comments already say what each one means, but every caller, including the ads tests, has to be read against those comments. I want the class, its fields and its methods to carry names that say what they hold or do: gated navigation count, interstitial request count, the showing, clicked and outside-screen flags, the stored preferences. Ad behaviour must not change.

Today the ad helper is a final class named c_2 that sits in the com.bumptech.glide package even though its own header comment says it is not Glide. It keeps the process-wide ad state in public statics: a counts gated navigations since the last primary interstitial, b_4 counts primary interstitial requests this session, c marks an interstitial on screen, d an ad click, e an outside screen such as the picker, and f holds the "MySharedPref" preferences. Its methods are just as opaque: e() returns the stored AdsResponse or the ads-off defaults, D checks network and consent, E loads the adaptive banner, F loads the app-open ad, and G preloads the primary interstitial.

The problem is readability, not behaviour. In the ads tests the setup resets c_2.a, c_2.b_4 and c_2.c, d, e, and assertions like assertEquals(1, c_2.b_4) or assertTrue(c_2.c) say nothing without the class open beside them. Worse, e is both a boolean field and the method that returns the ads config, so c_2.e() and c_2.e = true sit next to each other in the app-open test and mean unrelated things. InterstitialContentCallback and AppOpenAdManager have the same issue, and their comments have to spell out "c_2.b_4" and "d and e are reset here" to be understood.

I'll rename in place: AdsHelper for the class, gatedNavigationCount, interstitialRequestCount, interstitialShowing, adClicked, outsideScreenOpened and preferences for the fields, and getAdsResponse, canRequestAds, loadBanner, loadAppOpenAd and so on for the methods. I'm keeping them as public static fields rather than hiding them behind accessors, because the tests reset and assert them directly to start each test as a fresh process would, and the callbacks increment and clear them directly; wrapping them would change every call site's shape for no behavioural gain. I'm also leaving the package as com.bumptech.glide for now; moving it out would widen the change to every import, and the goal here is names, not layout.

The edge case to watch is the e collision: once the method becomes getAdsResponse and the field becomes outsideScreenOpened, each call site has to be checked so the right one is renamed, since a mechanical replace of "e" would break things. Other single-letter helpers like m_2.r that canRequestAds calls are outside this class and stay as they are.

Everything that touches these names has to follow: the test file's import and all its resets and assertions, InterstitialContentCallback (the click flag, the request counter and its limit check against getInterPrSession(), and clearing the showing flag on dismissal), AppOpenAdManager's read of the stored preferences and its onStart guard, plus the comments that quote the old names. Probably the activities and MyApplication reference the helper too, and those still need a look.

The existing tests are already the right check, since the meaning of every assertion stays identical: after Remote Config and a failed language interstitial the request count is 1; a gated tap that opens the photo picker with no fill leaves the count at 1 and isLoading false; a loaded interstitial is shown once, interstitialShowing is true until dismissal, then false, with the gated navigation count back at 0 and CreationActivity started; and setting outsideScreenOpened suppresses one app-open show. They only need their references updated, not their expectations.